The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, such as ImageView or TextView. Those casts are redundant and clutter the code, and the compiler or lint flags them. The bindings should read cleanly with no change in behaviour.

In the settings binding's bind method, each lookup inside the missingId block casts by hand. ivBack is cast to ImageView, llAccount to LinearLayout and tvLogout to TextView, and each is then null-checked with a break out of the block. findChildViewById probably returns a generic type inferred from the assignment target, which would make the explicit casts redundant. I should confirm that signature before relying on it. If the method is generic, dropping the casts compiles the same way and the checked cast at the assignment stays. A wrong view type would still throw ClassCastException, just as it does now.

The same pattern appears in many other binding classes. The agreement, delete-account, rule, user-info, single-auction and app-version bindings all carry these casts, including custom views such as VALoadingView and ErrorNoteView. I'll strip them everywhere in one pass so the classes stay consistent. The null checks and ids stay as they are. A compile plus a quick inflate of each screen should confirm nothing changed.